DelawActivity declares its callbacks, return values and collection helpers through types from the `unnamed` package, such as Supplier, Function1, Unit, CollectionsKt, ReferencedFunction and EmptyMetadataMap. Other classes it talks to are moving to the Kotlin standard library types, so these signatures no longer line up. Callers, and the Compose and navigation APIs it calls, expect `kotlin.jvm.functions.Function0`, `kotlin.Unit` and plain `Map` metadata. The activity should use the standard library types throughout, with the same Delaw flow behaviour: back handling, finish/finishAffinity wiring, and a single Delaw entry with empty metadata.

DelawAppRoot takes `onFinish` and `onFinishAffinity` as Supplier. It builds a back handler (a ReflectiveInvoker cast to Supplier) and registers one entry for DelawDestination$Delaw whose metadata is `EmptyMetadataMap.INSTANCE`. It then hands everything to `NavDisplayHost.display`. The theme side effect casts a DispatchingThunk to Supplier for `CompositionEffects.sideEffect`. The content lambda obtains the finish and finishAffinity references as ReferencedFunction and casts them to Supplier. Every static bridge repeats the same parameter types: handleBack, delawEntryContent and restartDelawAppRoot. All of them return `unnamed.Unit`.

The problem is a type mismatch and not a logic error. The classes around this activity are being moved onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.reflect.KFunction`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Empty metadata and tracking maps become `MapsKt.emptyMap()`, typed as `java.util.Map`. This can be seen in the search adapter, ComposeLambda and AccountSyncActivity. If this file keeps its old types, the casts and calls across those boundaries stop matching.

I'll do a straight type substitution and keep the control flow exactly as it is. Supplier becomes Function0 wherever it appears: parameters, local casts, the static bridges and the sideEffect argument. ReferencedFunction becomes KFunction. Unit, CollectionsKt and DefaultConstructorMarker switch to their kotlin packages. For the entry metadata I'll pass `MapsKt.emptyMap()` instead of `EmptyMetadataMap.INSTANCE`. I could wrap the new types behind the existing names or keep a local adapter, but that would just move the mismatch somewhere else, and the sibling files already use the standard types directly. An empty map is still an empty map, and `emptyMap()` returns a shared instance, so anything that compares metadata for equality or identity should behave as before. I'll check how the metadata lambda `$$inlined$entry$default$2` consumes it.

Some things only work if other code matches, and I need to verify them. ReflectiveInvoker, DispatchingThunk and the finish/finishAffinity reference objects must actually implement Function0, and the references must also be KFunction for the double cast to hold. `CompositionEffects.sideEffect`, `NavDisplayHost.display` and the entry registry must accept Function0 and Map. In handleBack the call `CollectionsKt.a1(backStack)` has to resolve against the new CollectionsKt import, and that needs a look. The comment near addEntry names EmptyMetadataMap, so it is worth rereading once the metadata value changes.

For edge cases, handleBack must still invoke the supplier only when `a1` yields null for the back stack, and do nothing otherwise. restartDelawAppRoot must keep passing `i | 1` into `updateChangedFlags`, so `i = 0` still passes 1. The content lambda must keep binding onFinish to `finish()` and onFinishAffinity to `finishAffinity()` rather than swapping them during the retyping. Any key without a registered entry must still throw IllegalStateException.

A test should pin down a few things. First, the activity compiles and links against the standard library function types. Second, handleBack calls a Function0 exactly once when the back stack gives null, and never otherwise. Third, the single registered Delaw entry carries an empty Map as metadata. Fourth, restartDelawAppRoot forwards its arguments unchanged, apart from the `| 1` flag. A smoke test that launches the activity with a DelawEntryPoint and triggers back and finish would catch any cast that no longer holds at runtime.